The color-code conversion method in ColorHelper declares a local variable, assigns the whole chain of replacements to it on a separate line, and then returns it. That adds noise to a small utility. It should be tidied so the method reads directly. Behavior must stay exactly the same for every input string.

At present, convert declares a String named end and leaves it unassigned. It then assigns end the result of a long chain of replaceAll calls, each mapping an ampersand code such as "&0" or "&r" to the matching ChatColor string, and finally returns end. The variable does nothing: it is written once and read once. The cleanest form is to return the chain expression directly. I am keeping the chain itself as it is, not switching to a loop over a map or to ChatColor's own translation helper, because either would mean checking that the set of codes and the case-sensitivity match. This is a readability cleanup only.

The existing comment still holds: the patterns contain no regex metacharacters, and codes are case-sensitive, so "&A" stays unchanged. A test should check that mixed input converts each lowercase code and digit correctly, that uppercase codes stay as they are, and that a string with no codes comes back equal to the input. No callers need to change, since the signature stays the same.